Server names containing reserved characters such as "&" break when a server is added and its details are sent in a form post. The values are not encoded, so the name is cut or mangled. Names with such characters should round-trip intact and appear unchanged on the manage page.

The form post in the HTTP dispatcher builds its body by appending each key, "=", the raw value and "&". A name like "Farm & Friends" therefore splits into a truncated name plus a bogus extra parameter. The dispatcher should URL-encode each key and value as UTF-8 while building that body. That is better than escaping only "&" at call sites, because "=", "+", "%" and non-ASCII characters are just as reserved, and the posting method is the single point every form body passes through. Values are run through String.valueOf before encoding, so non-string parameters still work.

In the account test, the second server added in the loop should be named "Farm & Friends" instead of "Quiet Farm". Reopening the manage page should then list it in order after "Castle Siege". This pins down that the stored name comes back whole rather than cut at the ampersand. The stub backend probably needs to decode posted form bodies properly for this to hold; I'll check that.